Across the homework, record and wrong-question list screens, the flag that decides whether a response is appended as a further page or replaces the whole list is called `isLoad`. The name reads as "is loading" and misleads anyone reading the paging code. The flag should have a name that says what it decides, in every fragment that uses it, with behaviour unchanged.

In this fragment `isLoad` starts true. `onPullDownToRefresh` sets it false, resets `loadIndex` to 1 and renews `time`. `onPullUpToRefresh` sets it true and increments `loadIndex`. When the response arrives, the flag picks between adding the rows to the adapter's list and replacing the list. The Javadoc already says "true when the next response is appended as a further page", but the name suggests a loading-in-progress state, which is easy to misread next to the failure rollback in the sibling fragments. I rename it `appendPage`. It is `protected`, so a subclass could refer to it, and that is worth a look.

The same field exists under the same name in `FinishedFragment`, `CleanProblemFragment`, `CutTopicRecordFragment`, `ChoicenessQuestionFragment` and `WorkRecordFragment`. I rename it there too, including the comment in `ChoicenessQuestionFragment` that names it, so the screens stay consistent. There is nothing new to test. The existing paging behaviour should hold: a refresh replaces the list, a pull-up appends to it, and where a failed pull-up rolls back `loadIndex` today, it still does.